Copying a page content stream gives a copy that shares its content buffer with the original. Anything drawn into one also appears in the other. A copy should start with the original's content and then be drawn on independently, so each stream gets only its own drawing.

Right now the copy method in PageContentBuilder duplicates the bookkeeping, for example xObjectNames gets a new Vector. The contentBuffer, though, is just assigned by reference, and the comment there says appends through either stream end up in both. That defeats the point of taking a copy. If a caller copies a stream, for instance to branch a drawing after a shared transform, both branches get written into one buffer. I will give the copy a new ByteArrayBuffer, sized from the original's size(), and append the original's toByteArray() into it. I am not wrapping or sharing the same array, because later appends could then still leak between the two. I also need to rewrite the comment so it matches.

The test should append a transform, copy, and then append different painting to each stream. It should assert that each body holds the shared prefix plus only its own operator. The class javadoc should say that a copy is drawn on apart. Probably other copy paths or subclasses sharing buffers deserve a look too.